The transaction history screen still uses the app's own JsonParser helper, calls the service helper's older send method, and checks the outcome with result.getMessage(). Other screens, such as the wallet, account editing and card selection screens, are being moved to read a result's outcome through a status accessor, use Gson for JSON, and send through the async send method. This screen should follow the same conventions. Success and error handling should read the same field everywhere, and the history list should keep paging and showing error dialogs as it does now, including the session-expiry path.

Today the history activity holds a JsonParser in its helper field and creates it during view setup. It sends its first-page and later-page requests with commonHelper.sendRequest. In onServiceComplete it treats the response as successful only when result.getMessage() equals exactly "Success". On success it appends rows to the adapter's list and moves the offset forward. On the E054 session-expiry branch it passes getMessage() to DialogUtils.showErrorDialog with onSessionExpired as the callback. The wallet, edit-account and select-card screens are also being moved to read getStatus() and call sendRequestAsync, and the wallet screen to parse with Gson. So this activity would otherwise be out of step with them, and it probably also depends on a parser class and a send method that are being phased out.

The change is mechanical. I swap the JsonParser import and field type for com.google.gson.Gson and construct it with new Gson(). Both send calls become sendRequestAsync, with the same request and this as the listener. Both getMessage() reads become getStatus(): the success comparison and the text passed to the error dialog. I keep the exact, case-sensitive "Success" comparison, matching the other screens. If getStatus() returns null, the equals call would throw, just as the getMessage() call could before. I also need to check that every fromJson call on helper has a matching signature on Gson, so parsing into TxnHistory rows still compiles. I should check the final else branch for any remaining getMessage() use as well.

A test should cover three things. A "Success" status should append rows and advance the offset by a page. The E054 path should show the status text and still route to the PIN screen after the dialog. Any other status should fall through to the else branch. Paging requests should still be sent through the async helper while the loading indicator shows.